The myTarget slot IDs are defined twice in YoAdvertising's companion. Each slot has a descriptive constant, and a second numbered copy (MY_TARGET_BANNER_SLOT_ID_1, _2, MY_TARGET_NATIVE_SLOT_ID_1, _2) holds the same value. The "myTarget" ad-unit map uses the numbered copies. With two sources for each ID, someone can update one and miss the other, and the map would then send the wrong slot to myTarget without any error. The map should read from the single descriptive constant for each slot, so each ID lives in one place. The slot numbers sent must not change.

The companion object has descriptive myTarget constants such as MY_TARGET_NATIVE_LOCATION_SEARCH_ID = 492817. Below them is a block of numbered constants that its own comment calls repeats of the slot constants above. The "myTarget" entry in the ad-unit map maps ADMOB_BANNER_ID, ADMOB_BANNER_RADAR_ID, ADMOB_EXIT_NATIVE_ID and ADMOB_NATIVE_LOCATION_SEARCH_ID to those numbered copies. The remaining keys, rewarded and the test IDs, already use the descriptive names. So the map is inconsistent, and two constants carry each of four IDs. That is a drift risk: changing MY_TARGET_BANNER_SLOT_ID alone would do nothing at runtime.

I'll point the four map entries at the descriptive constants. Banner maps to MY_TARGET_BANNER_SLOT_ID, the radar banner to MY_TARGET_RADAR_BANNER_SLOT_ID, the exit native to MY_TARGET_NATIVE_SLOT_ID, and location search to MY_TARGET_NATIVE_LOCATION_SEARCH_ID. Then I'll delete the numbered block and its comment. I could instead keep the numbered names and drop the descriptive ones, but the numbers say nothing about which placement a slot serves, and the rest of the map already uses the descriptive style. Before deleting, I need to confirm the values match. Location search (492817) matches. Banner 380512, radar 491112 and native 389931 should match the descriptive constants according to the comment, but I'll check each one against its declaration. A mismatch there would quietly change which slot is requested.

These are const vals in a companion, so other code could reference the numbered names. I still need to search the project for MY_TARGET_BANNER_SLOT_ID_1/_2 and MY_TARGET_NATIVE_SLOT_ID_1/_2 before removing them. A test should check that each myTarget map value equals the string form of its descriptive constant, and that the resulting slot strings stay the same as before.